When a recording stops, the screen is unlocked, or playback finishes, the app turns the other buttons (play, my recordings, effects, marketing) back on in three different ways, and they do not agree. For example, play is turned on unconditionally after recording but only when a take exists after unlocking. All three should restore the controls the same way, so the UI state never depends on which path ran.

Today the playback-finished path enables recordButton and myRecordButton itself and then calls enableControls(). The record-stop and unlock paths instead re-enable playButton, myRecordButton, effectsButton and marketingButton by hand and reset their drawables. Stopping a recording sets play on with no condition. Unlocking sets it on only when outputPath != null. Every new control or rule would have to be copied into all three places, and they have already drifted. I'll route all three through enableControls(). Each path keeps its own specific work: the record and play drawables it resets, recordButton being re-enabled on unlock and after playback, and releaseRecorder() after a take. The extra myRecordButton.setEnabled(true) before enableControls() in the playback path becomes redundant.

This depends on enableControls() covering what the hand-written code did. It must enable myRecordButton, effectsButton and marketingButton and restore their my_record, setting and marketing backgrounds. It must also decide play from outputPath. I still need to read it to confirm this, and extend it if it does not. In the record-stop path it runs before releaseRecorder(), so outputPath must already hold the new take at that point. A test should check the enabled state and background of each button after stopping a recording, after unlocking with and without a saved take, and after playback completes.